The team calendar screen relies on callback and helper names that say little about what they do. Two different item listeners both expose a plain `onClick` taking the same data type, so edit and share actions cannot be told apart by name. The add-team-calendar response callback does not say it fires on success. The share helper is reached through a method with an unclear numbered suffix. These names should state their purpose so the fragment reads clearly and the shared interfaces are harder to misuse.

TeamCalendarFragment implements an add-team-calendar callback through `onResponseAddTeamCalendar`. It also sets up two anonymous listeners, `$4` and `$5` by their redirect controller names, and each overrides `onClick(ResponseAddTeamCalendarData)`. One handles editing and the other sharing, but nothing in the signature shows which is which. When a calendar is shared, the fragment builds a ShareTeamCalendarUtils and calls `shareTeam2` with the contact's name, English name, `title_cn` and `description_cn`. The numbered name suggests a leftover variant, not the method callers are meant to use.

I am renaming these at the interface and utility level in the other files. This fragment then has to follow: `shareTeam`, `onAddTeamCalendarSuccess`, `onEditClick` and `onShareClick`. Because the members carry `@Override`, the compiler catches any mismatch with the renamed interfaces, which is why renaming beats adding aliases next to the old names. The arguments passed to `shareTeam` and the method bodies stay exactly as they are.

The `RedirectProxy.redirect` calls still pass signature strings built on the old names, such as "onResponseAddTeamCalendar(...)" and "onClick(...)". I leave those strings untouched here. Whether the redirect mechanism matches on these exact strings still needs a look before anyone relies on a patch keyed to the new names. I also need to check every other implementer and caller of the renamed interface methods and of the old `shareTeam2`, so that none is left behind. There is little runtime behaviour to pin down. A test or manual check should confirm that tapping edit and tapping share on a team calendar item still reach the right handlers, and that sharing still sends the contact's names with the calendar title and description.